The attendance and danger-worker screens compute "today" only once, when the screen opens. If a screen stays open past midnight, the forward-date limit stays on the old day. The user then cannot pick or step to the new current date, and the rejection toast says the date is after today when it is not. The limit should always reflect the real current date.

In this activity, TimeToday is set to a yyyy-MM-dd string once during setup, next to mSignDate. The date-picker callback in showDatePicker accepts the picked date only when DateToStringUtils.compareDateStr(DateStr, TimeToday) does not return -1. The forward navigation in myclick probably checks against the same field. Because the field never changes while the activity lives, a screen left open overnight keeps yesterday as its upper bound. The existing comment even says the limit stays on the day the screen was opened.

I'll keep the field and refresh it right before each use. That means the start of myclick and the start of doResult, because the picker callback can fire much later than the click that opened it. I'm not replacing the field with a helper, since the many sibling activities use the same pattern and this keeps each edit small. I'll rewrite the setup comment to match. The same edit goes into the related activities. A test should pin down that a screen opened the day before still accepts the current date after midnight, and still rejects tomorrow.